The recycle bin screen has no clear way to ask the view model to do anything. The row handler, the fragment and the confirm-dialog listener each build a coroutine object by hand and pass it to updateData for restore item, delete item, empty bin and restore all. The code that does this work sits in private helpers in other files. We want the view model to offer one plain call per user action, each with the busy flag, error and reload behaviour that updateData already gives. The callers should then use those calls.

Today updateData sets updatingData on the state at once, before it launches loadUpdatedData. It is the only action entry point. Callers such as RecycleBinItemHandler and RecycleBinActionListener create RecycleBinViewModel$restoreItem$1 and similar objects themselves. The real work lives in top-level extensions like restoreItem1, deleteItem1, emptyRecycleBin1 and restoreAllItems1, each declared private in its own file. A private top-level function cannot be seen outside its file, so the view model cannot call these. The dispatcher is typed as dg0, which is an unclear name for what is used as a CoroutineDispatcher. `_state.update { it.copy(...) }` relies on a copy on RecycleBinState, which is a Java-style class, so that call probably needs a helper to exist.

I'll add four one-line methods on the view model, each passing a lambda to updateData. That probably works because DataUpdate looks like a functional type. I'll rename the helpers to restoreItemData, deleteItemData and so on, and make them internal. Reaching into the generated coroutine classes from callers is fragile, so I won't keep that. Because the helpers live outside the class, the members they use must become internal: secureItemsMapper, ioDispatcher, and the state flow, which I'm renaming to _uiState. I'm also adding an internal copy extension for RecycleBinState. The three callers switch to the new methods.

RecycleBinItemModel is probably not sealed, so the `when` blocks in restore and delete need an else branch. It returns a failed Result with "not a recycle bin row" rather than throwing.

Tests should check three things. Each action sets updatingData before the work finishes. Each action routes to the matching data function. An unknown row type gives a failure, not a crash.